When a user cancels a leave request from the leave list, the row switches to "Canceled" even if the server rejects the request with an error. The list then shows the wrong state, and the status also reverts or becomes inconsistent when rows are recycled, because the underlying item is never updated. Cancellation should only appear to succeed when the server actually accepts it. On failure, the user should be told, and the error code should be shown.

In AdapterDataCuti, both cancel branches enqueue an update call. One branch uses a DetailInboxCTK callback and the other a DetailInboxCT callback. Each onResponse unconditionally sets holder.status to "Canceled", hides holder.cancel and recolors the status background. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected cancellation still looks successful. The branches also only touch the view holder and never the backing item in results. When the row is rebound, it probably redraws from the stale STATUS and shows the old state again.

In both callbacks I'll check response.isSuccessful() first. On failure I'll show a Toast that includes response.code(), using v.getRootView().getContext(), and return without touching the UI. On success I'll call setSTATUS("Canceled") on results.get(position) before the existing view updates, so rebinding stays consistent. Using position captured at click time could be off if the list changes while the call is in flight. That is probably acceptable here, but getAdapterPosition would be worth a look. Tests should cover two cases: a non-2xx response leaves the status text and cancel button unchanged and shows the toast, and a 2xx response persists "Canceled" through a rebind.